The section comments in UpLoadFilePresenter carry labels such as "part I", "part Y3", "part Z1", "part Z2" and "part H3". These codes mean nothing to anyone reading the class and only clutter the headers. The headers should simply name what each group covers (videos, request assets and pictures, guarantors, assets, personal files), so the presenter is easier to navigate.

The presenter groups its methods under comment headers, and each header starts with a code: "part I" for videos, "part Y3" for request assets and pictures, "part Z1" for guarantors, "part Z2" for assets and "part H3" for personal files. What these codes refer to is unclear. They follow no order a reader could work out, and nothing in the class relies on them. The descriptive text after the colon already says what each section holds, so the simplest fix is to drop the prefix and keep the description as it is. Renumbering the sections in some new scheme would only add another label that has to be maintained.

This touches comments only. Method signatures, the calls to mUpLoadFileAPI and the Callbacks.empty wrapping stay exactly the same, so nothing can break and there is no behaviour for a test to pin down. The project build is the only check. Other classes may use the same "part" codes in their comments and probably deserve the same treatment, but that still needs a look.